Two unrelated classes share the name BannerClickListener2: one handles home banner taps and the other opens goods images full-screen. Other numbered listener names such as PackageDetailClickListener2 add to the confusion. Each listener should get a name that says what it does, without changing any behavior.

In HomeBannerAdapter, BannerViewHolder.bind tags rootLayout with the banner under R.id.home_info_courier_small_pic. It then sets a BannerClickListener2 built from the holder, the position and the banner. The IntegralDetailActivity side also uses a class named BannerClickListener2, a CycleSlideClickListener that opens images in a viewer. The "2" suffix tells a reader nothing, and two classes with one name in different packages make searching and review error-prone. I'll rename the home one to HomeBannerClickListener and the integral one to GoodsImageClickListener. Each name then describes its job.

This is a pure rename. Constructor signatures and fields stay as they are, so this adapter only needs the constructor call and the doc comment updated. The comment names the listener that checks the tag before navigating. ShopCartAdapter's PackageDetailClickListener2 gets the same treatment as CartPackageClickListener. Any other references to the old names probably still need a search. A build plus a quick tap on a home banner is enough to confirm that nothing changed.